Toast calls throughout the app pass bare integers (0 or 1) as the duration, so readers have to remember which constant each number means, and some call sites carry comments just to explain it. Every toast should name its duration with the Toast constant, with no change in behaviour.

In ContactCopyLongClickListener, the long-press handler copies the contact's value to the clipboard. It uses the label "phoneNumber" for case 0 and "email" for the default branch. Each branch then shows a toast with the literal 0 as its duration and returns true so that no click follows. The 0 means a short toast. That works, but the reader has to know it, and elsewhere in the app comments explain what 0 and 1 stand for. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same, because the constant is that same value, and it makes the intent plain.

I'm doing the same sweep across the other listeners and activities so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Once the name does the job, I drop the explanatory comments. Wrapping toasts in a helper would be a larger change than this needs. Nothing observable changes here, so at most a test should confirm that copying still shows a short toast with the number_copied or text_copied string and that the long press is still consumed.